When the comments request for a fixture fails, for example because the fixture does not exist, the commentary paging source throws instead of reporting a load error. The commentary list should see a normal paging error it can handle, not a crash from an escaping exception.

Right now CommentaryPagingSource.load calls apiService.getComments directly. Nothing around that call catches a failure, so a failed request escapes load as an exception. The same holds when list.first finds no inning with the requested number and throws NoSuchElementException. Paging expects failures to come back as LoadResult.Error. I will wrap the whole body, from the request through building items and returning the page, in a try block. The catch returns LoadResult.Error. That way a failed request and a missing inning end up the same way, and I will update the comment near first to say so. Catching in one place is simpler than checking each call on its own.

In the test, I refresh with CommentaryParams(9999, 1). That fixture should probably be unknown to the stub, so the request fails. The test asserts the result is a LoadResult.Error, not an exception. The existing page checks stay as they are.